The map test class's Javadoc comments still carry "J17" job labels. The class comment also mentions "the map screens other jobs use", and each test comment starts with "J17:" or "J17, car owner:". Those labels refer to an outside numbering scheme that a reader of the test cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, with the tests themselves left unchanged.

Right now the class Javadoc on MapTest reads "The city, places on the map and routes (J17 and the map screens other jobs use)". The test comments repeat the tag: "J17:" before the fallback-to-成都市 city change, "J17, car owner:" before carOwnerConfirmsCityChange, and "J17:" before homeTakesTheLocatedCity and pickerLocatesAgainBeforeAFix. The part after each prefix already says what the test does, for example that no fix comes so home falls back to 成都市, or that switching the city asks first. The prefix itself explains nothing to someone reading the file.

I'll drop the parenthetical from the class comment, leaving "The city, places on the map and routes." For each test comment I'll remove the prefix and capitalise the sentence that is left. In the car-owner comment I keep "Car owner" because it names the role under test. It is not a tag, and the test logs in with the "RIDER" role, so the wording stays useful. Method names, the @Config qualifiers, assertions and the stub.location handling stay exactly as they are, since only comments change. The same tag style probably appears in the other test classes that change alongside this one, and they should be cleaned the same way. No new test is needed. The existing tests should simply run as before.